Every screen that reloads a record through the app database casts the result of queryFirst, selectOne, queryList or selectList back to the entity type. These casts are redundant clutter and hide the types. Call sites should read the typed result directly, with behaviour unchanged.

Right now PreventativeScreen reloads the job twice with queryFirst(qb, Jobs.class) and casts the result to Jobs. Once when the screen opens, and again when Done re-reads the stored copy before saving. The same cast appears in the photo, voice-note, images, notes and new-job screens, including list casts like (List<Attachments>) and (List<AssetTeams>). Those list casts are unchecked and probably produce compiler warnings. Since the Class argument already names the type, the database methods are probably meant to return that type generically. If they don't yet, I need to check and fix their signatures first so these call sites compile without the cast.

I am only removing casts. The null checks, the swallowed WrappedException, and the failure dialogs all stay as they are, so a failed or empty lookup still leaves the variable null or uses the fallback list. I am not adding new helpers per screen. Dropping the casts everywhere keeps the call sites uniform. A clean compile with no unchecked warnings is the main thing to verify. A test should confirm that queryFirst returns a Jobs instance, or null when no record matches.